On the pay-now account screen, valid JCB card numbers (those starting with 35, 2131 or 1800) are always rejected as invalid, so those customers cannot pay. The card check should accept them, and still accept the other card types it already handles.

`validateCreditCard` tests the input against one anchored regex with a branch for each card family. The last branch is broken. In the Java literal, the backslashes are doubled twice, so the regex engine sees `\\d`. That means a literal backslash followed by `d`, not a digit class. The 35 prefix also has a stray `/` after it. As a result, no digit-only string can ever match the 2131, 1800 or 35 alternatives.

I am only fixing the escaping and removing the slash, so the branch reads 35 plus three digits, or 2131 or 1800, followed by eleven digits. That gives 16 digits for 35 numbers and 15 digits for 2131 and 1800 numbers. I am not rewriting the whole pattern or adding other checks, because the Visa, MasterCard, Discover, Amex and Diners branches are correct and should stay as they are. Input containing spaces or dashes still won't match. Whether the caller strips them first still needs a look.

Tests should check that:
- a 16-digit number starting with 35 is accepted;
- 15-digit numbers starting with 2131 or 1800 are accepted;
- wrong lengths are rejected;
- an existing Visa or Amex example still passes.